A member can end up with more than one default address under the same tenant. The check that is meant to stop this counts only the addresses already stored with status 1. It raises an error only once two or more defaults are stored, so saving a second default goes through. The check also ignores whether the address being saved is itself a default. On update, it counts the address under edit as if it were a different one. The wanted behaviour: saving an address marked as default fails when the member already has a different default under that tenant. Re-saving the existing default must still succeed.

Today validateDefaultAddressExists takes only the member and tenant. It selects that member's addresses under the tenant with status 1 and throws GRADE_DEFAULT_ADDRESS_MULTIPLE only when more than one such row exists. Because the address being saved is never counted, the first and second defaults both pass. Only a third or later create fails. The check also fires regardless of the status in the request, so a non-default address would be refused once two defaults were already stored. For updates, the stored row being edited is counted against itself.

I will pass in the address id and the requested status as well. The query excludes the row's own id when one is given; for a create, null means no exclusion. The rule then becomes: refuse when the requested status is 1 and any other stored default exists. I compare with Integer.valueOf(1).equals(status) so a null status counts as non-default. Otherwise unboxing would fail.

I could instead count all defaults, including the current row, and allow exactly one. That breaks on update, because whether the current row is already a default changes the count. Excluding the row by id is simpler and covers both paths. createAddress passes null as the id, and updateAddress passes its own id.

A test should create one default address and then update that same address, still as default. The update must pass. A second create of a default for the same member and tenant must then throw GRADE_DEFAULT_ADDRESS_MULTIPLE. The old test expected two stored defaults to be accepted, so it needs replacing. One case is probably still worth checking: creating a non-default address while a default exists should pass.